The React Native screens are still built on a base fragment that has Java-style getters for the component name and props. The new Kotlin base exposes these as properties, and OnboardingReactFragment has to compile against it. Its extra onboarding props must still reach the React component.

OnboardingReactFragment overrides getProps(), calls super.getProps(), adds hasSeenOnboardingBefore and showSocialOnboardingOnly, and returns the bundle. BaseReactFragment now lives in com.callevik.attendee.react.bridge.ui. It declares props as a protected open val with a getter that returns a fresh Bundle, so there is no getProps() left to override. This fragment also has no import for the base in its new package, and it probably needs one because @AndroidEntryPoint names the class. GuidesReactFragment had to add the same import.

I'll override props as a val with a custom getter and read super.props inside it. This follows the other screens (Nightlife, OrganizerProfile, Discovery), so the behaviour is unchanged. Because it is a getter, each read builds a new bundle. The base reads it once before startReactApplication, so that is fine. A test should check that the props reaching the component include both booleans on top of the base ones.